The tagged click listener that routes view clicks to fragments and helpers is out of step with the classes it calls into, so the module does not build. It uses several names those classes do not offer: the tooltip helper's tooltip field, the commons kit's click-tracking call, the experience page's info-button handler, the dining map's top-image callback and the reservation page's bottom-button handler. The wanted outcome is a listener that builds against those classes as they are. Every click must behave exactly as intended today: same targets, same tracking fallback, same null handling.

The listener is a single `when` on an integer tag. Each branch casts `firstTarget` and `secondTarget` and calls into the right fragment or helper, usually with a tracking step around it. Several branches refer to members that probably do not exist under those names. The tooltip branch reads `helper.tooltipView`. The tracking fallbacks go through `commonsKitProvider.getTracker().trackClickData(...)`. Branch 16 calls `ExperiencePageFragment.openInfoClickAction`. Branch 17 passes `imageData =` by name to `onTopImageClicked`. The reservation bottom-button branch calls `fragment.handleBottomButtonAction`. All of these stop the file from compiling, so the fix is to point each call at the member that actually exists.

The real names are `helper.tooltip`, `getClickTracker().trackClick(...)`, `ExperiencePageFragment.handleAction`, a parameter called `data`, and `ResPageV2Fragment.handleClickAction(fragment, action, activity)`. That last one takes the fragment as an argument instead of being called on it. Branch 16 also needs `TopContainer` with a nested `infoContainer` whose `clickAction` is a nullable `ActionItemData`. That class is being added alongside, and the cast to `TopContainer` and the read of `.infoContainer.clickAction` match its shape. The `infoContainer` defaults to an empty instance, so only the action can be null. The commons init interface also gains members at the same time. The listener does not touch it directly, but it probably backs the action handling these fragment methods end up in.

I could add alias methods with the old names to the fragments and the tracker instead. That would leave two names for each operation and hide the mismatch. Changing the call sites is smaller and keeps the listener as a thin dispatcher. The one thing I have to check is that each target's signature really matches what I pass. That means the parameter order of `trackClick`, the exact name `data`, and whether `handleClickAction` is reached through a companion object. Those still need a look in the target classes.

Null handling must not change. When the reservation page has no `button1`, a null action is still handed on, and the handler runs before tracking, as the existing comment says. If `AnalyticsHelper.analyticsTracker` is null, tracking is skipped but the action still runs. The fallback tracker is used only when `TrackingHelper.hasTrackingData` finds no tracking list, and it still gets three trailing nulls. In the tooltip branch, `onTooltipDismissed` fires, then the tooltip is dismissed through a null-safe call, then `removeCallbacksAndMessages(null)` clears every pending runnable, including the scheduled auto-dismiss. Only the property name changes there.

Other files may hold the same stale calls, especially other `getTracker().trackClickData` uses. I should search the project for the old names so the build is fully clean and not just this file.

Tests should drive each affected tag with mock targets. Tag 16 should pass the info container's click action and the fragment's activity to `handleAction`. Tag 17 should give the image data to `onTopImageClicked`. The bottom-button tag should call `handleClickAction` with the fragment and a null action when `button1` is missing. The tracking branches should use `getClickTracker().trackClick` with three trailing nulls only when there is no tracking data, and should skip tracking when the analytics tracker is null. The tooltip branch should notify the listener, dismiss the tooltip, and leave no pending messages on the helper's handler.